Today the updater downloads a new app jar whenever the version reported by the server differs in any way from the locally recorded version. That includes an older one, so the app can be replaced by an earlier release. Only a strictly newer version should cause a download. Equal or older versions, and an unreachable server, should leave the installed jar alone.

In `UpdaterService` the check is a plain string inequality between `latestVersion.getLatestVersion()` and `currentVersion.getCurrentVersion()`. Its own comment admits that an older latest version also triggers a download. The signature check only covers the jar bytes, not the version string, so it cannot stop a jar for an older version from being installed. The condition itself has to become an ordering. Jackson is already a dependency, so I'll use `VersionUtil.parseVersion(..., null, null)` on both sides and download only when `compareTo` is greater than zero. This compares components numerically rather than lexically, which matters: "1.10.0" sorts below "1.9.0" as a string. The null guard on the latest version stays. A missing version file still falls back to "0.0.0", so any real release counts as newer. I should still check how `parseVersion` treats malformed strings. The comments in `CurrentVersion` and `UpdaterService` that describe exact-equality semantics need rewording.

The existing test only covers an equal version, and with "2.0.0" it cannot tell numeric from lexical ordering. I'll set the current version to 1.10.0. I'll then serve 1.10.0 and, after stopping that server, 1.9.0, and assert that no jar appears. That one test pins down both "equal does nothing" and "older does nothing, compared numerically". The unreachable-server case stays as is.